Immutable and persistent list construction goes through DividerStyles, a styling class that has nothing to do with collections. That misleads readers and ties list-building code to an unrelated UI helper. Every call site, including the team-name list in BonusScreenStateMapper, should build these lists directly through the kotlinx immutable-collections extensions, with unchanged behaviour.

BonusScreenStateMapper builds listState, which holds the two localized team labels (team_first and team_sec), by calling DividerStyles.immutableListOf. The same pattern runs through the codebase. Tab chips and card cost images in CardCricketScreenFactory, shimmer and market lists in GameScreenMapper, and match items in MultiActionLambda4 all call DividerStyles.toImmutableList, persistentListOf or toPersistentList. The divider-style class is acting as an unrelated home for collection helpers, and the name hides what these calls actually do.

I'm calling kotlinx.collections.immutable.ExtensionsKt by its fully qualified name at each site. I'm not adding an import because I don't want to risk a name clash in files that already reference similarly named list types. I'm also not creating a new wrapper, since that would repeat the same indirection. Every call site has to move together so nothing keeps depending on the old helpers. After that I need to check whether DividerStyles still has any real collection users. The arguments and element order stay the same, so a test should confirm that listState still holds exactly the two team strings in order and that the other lists keep their contents.